If someone leaves the main screen before the server answers the version check, the late answer still runs the login handling for that screen. It re-attaches the account listener that pausing had removed and runs sync or log-in/log-out handling for a screen the user has left. A screen that is no longer in front should stop following account changes, and an already logged-in member should be left alone.

The doc comment on performLogin in MainActivity says the account listener is re-added there because onPause removes it, and that sync runs on every call. From the new comment's wording about a late reply, performLogin is apparently also reached when the version-check reply arrives. If the activity has paused or stopped by then, that call re-registers the listener after onPause took it away. The paused screen then keeps reacting to later account changes, and it also runs sync and onLogIn/onLogOut against a stale state. The simplest fix is an early return at the top of performLogin when isPaused() is true. Resume already calls performLogin, so nothing is lost: the next resume asks again. I prefer this to making the reply path remove the listener itself, because a single guard covers every late caller.

The tests need the activity to go through setup, pause, stop and save-instance-state before the reply lands. Holding the StubServer class lock while building it probably keeps the stub from answering too early. After that, wait until ClientInformationManager has its info. I want two cases. In the first, a log-in that happens after leaving must not reach the departed screen. In the second, a member who was already logged in leaves before the reply and must not be disturbed. Neither test asserts anything directly, so they probably depend on the harness failing on stray listener callbacks or errors.